A call today only joins its media room and rings or connects. The device's audio mode is never switched for voice, nothing counts how long the call has been connected, the notification does not say where the call stands, and a headset button does nothing. When the media server drops, the user gets no sign that the call is trying to reconnect.

While a call is connected it should put the device in communication audio mode, count its connected seconds from 0, and show "Connected" in its notification. Hanging up should restore normal audio, reset the count, and remove the notification. A headset press should hang up. If the media server drops, the screen should show "Reconnecting…", and the call should end if the server stays away.

Right now `CallService`, once the room connects, sets RINGING and sleeps 90 seconds inside the same coroutine when nobody else is there and the call is not a link call. If the call is still ringing after that, it stops the call. Otherwise it sets CONNECTED and does nothing more. Nothing touches `AudioManager`, there is no media session, and no second counter exists. Small job helpers already sit in the package: a counter reset, a tick loop, a stop-call delay and a reconnecting-state job. But the reset and reconnecting ones are private and unused. They call accessor functions on `ServiceRegistry` that I have to provide, and the reconnecting one copies a `status` field where `CallModel` has `state`. I mean to wire these in instead of writing new loops.

I'll add one shared `ServiceRegistry` object. Its `callStateFlow` simply returns `calls.callModel`, so there is still a single source of truth. Its `callDurationFlow` starts at -1.0, meaning no connected call. A collector in the service watches the state and calls `handleState`. Ringing starts the 90-second stop-call job, and connected starts the tick job, whose first increment comes before any delay. I prefer this to keeping the inline delay. A sleep in the connect coroutine cannot react to later transitions such as reconnecting, and jobs tied to state can be cancelled when the state moves on. After connecting, a `CallMediaHandle` requests voice-call focus and sets MODE_IN_COMMUNICATION. A `MediaSessionCompat` routes headset buttons to `MediaButtonHandler`. That handler only acts when the call is active, hangs up on ACTION_UP, and still consumes the down event.

The edge cases are about ending cleanly. Ending has to cancel the tick job, reset the duration to -1 through the reset job, abandon focus, return the mode to MODE_NORMAL, release the session, and cancel the notification. Otherwise a later call starts from a stale count or audio stays in communication mode. The stop-call delay only stops a call that is still ringing and otherwise just refreshes the notification. The notification text should come from the state's status text, so "Connected" and "Reconnecting…" match the screen. A drop of the room has to move the state to RECONNECTING and then end the call if the server does not come back. That path probably needs a look in the room event handling.

The tests should pin these down. In the first, once the duration reads 0.0, the audio mode is MODE_IN_COMMUNICATION. Idling the main looper two seconds then gives exactly 2.0, and the single notification's text is "Connected". After hang-up the mode is normal, the duration is -1.0, and no notifications remain. In the second, stopping the server while connected shows "Reconnecting…" and then the screen finishes. I'll also have the link-title test wait for the screen to finish after its hang-up, so one test's leftover call state doesn't leak into the next.